Several methods in the gallery photo viewer screen use local variable and parameter names that are misleading or meaningless. In the save-to-storage routine, a variable called a "path" actually holds only the last path segment, and one called a "file name" holds a full file URL. Elsewhere there are names like `i`, `f`, `viewGroup1` and `theIntent`. This makes the code easy to misread and risky to change. Please give these locals and parameters accurate, descriptive names, with no change in behaviour. The sibling gallery screen and the column grid layout manager have the same problem and should get the same treatment.

Today `saveImageToStorage` takes the photo path for a position, parses it into a Uri and puts `photoUri.getLastPathSegment()` into a local called `filePath`. That value is only the last segment, something like "pic_3.png". The code cuts the extension from it and, outside wallpaper mode, uses it as the prefix unless it is null or empty, in which case "image" is used. The result of `buildUniqueFileUri` goes into `photoFileName`, but it is a URL-like string that gets handed straight to `Uri.parse`. Both names describe the wrong thing. Anyone reading the extension logic or the later `Uri.parse(photoFileName)` call has to stop and work out what each value really is.

The fix is naming only. `filePath` becomes `fileName`, because it is the final segment, and `photoFileName` becomes `photoFileUrl`, because it is the string that gets parsed into `photoFileUri`. I thought about going further and restructuring the method. I am keeping this to renames so the behaviour stays byte-for-byte the same and the change is easy to review. Each occurrence moves in lockstep: the substring calls that take the extension, the null-or-empty checks in both the wallpaper and non-wallpaper branches, and the assignment and parse of the unique file URL.

The callback parameters have the same problem. In the permission dialog listener, `onClick(DialogInterface dialogInterface, int i)` becomes `onClick(DialogInterface dialog, int which)`, which matches how the button constant in the switch is meant to be read. The ViewPager listener methods get `state`, `position`, `positionOffset` and `positionOffsetPixels`. I also reword the comment in `onPageScrolled` so it talks about `position` and `position + 1` rather than `i`. Renaming the parameters of overridden methods does not touch their signatures, so the `@Override` annotations and the interface contract are unaffected.

In the adapter, `instantiateItem` stores the result of `super.instantiateItem` in `viewGroup1`. That reads like a second view group when it is the page object that gets cast to `PhotoViewerFragment` and cached. I rename it to `item`. In the "set as" flow, `theIntent` is the result of `Intent.createChooser`, so `chooserIntent` says what it is. Before I settle on `item`, `position` and `chooserIntent`, I still need to check that none of them shadows a field or clashes with another local in the same scope. That kind of clash would either fail to compile or, worse, silently change which variable a line refers to.

The same confusion shows up in the sibling gallery activity. There, a local called `filePath` holds the unique file URL, `invokedUri` is simply that URL parsed, and `internalName` is a content Uri. I will rename them to `fileUrl`, `fileUri` and `contentUri`, including at the media-scanner broadcast and the return statement. In `ColumnGridLayoutManager`, `deviceWidth` is really the display width divided by the desired span count, so I will call it `targetColumnWidth`. That matches the comment above it, which already talks about a target column width.

Since nothing functional changes, the main check is that the project compiles and that existing behaviour still holds. A useful test would pin down the save path. For a photo whose last segment is "pic_3.png", the saved file should end up with the ".png" extension and a "wallpaper" prefix in wallpaper mode. The tests should also confirm that `onPageScrolled` still updates the current page and the one after it, and that the span count chosen by the grid layout manager is the same for a given width before and after the renames.